In the Gesture player style, the open full player is built the wrong way round. Its top row has Previous and Next around Play/Pause. Lyrics appear only while a song plays, and the queue carousel appears only while it is paused. There is no way to collapse the card from inside it, no lyrics switch, and no Like or Save.

The card should instead have:
- a top row with Collapse, a lyrics switch and a Queue button;
- the lyrics or the queue carousel, depending on that switch;
- a bottom toolbar with Shuffle, Repeat, Like, Save and Play/Pause.

Like and Save should be unavailable for local files. This matters because Gesture users currently cannot hide lyrics, like or save a song, or close the card from inside it.

Today `collapsibleMenu` receives `showLyrics` and `onShowLyricsChange` but ignores the second one. In the one-argument callback slot of `PlayerQueueContent` it passes a seek instead: a `PlayerViewModelAction(viewModel, 10)` remembered against the view model. Its comment explains why: the card shows lyrics whenever the song plays, so there is no switch for the callback to drive. The row drawn by `PlaybackControls` is Shuffle, Previous, Play/Pause (or "Loading" while buffering), Next and Repeat. Previous and Next are nulled out when there is no neighbour.

The cause of the complaint is that one-argument slot. As long as the full player's only one-argument callback is the seek, the lyrics switch has nothing to call, and the card can only tie lyrics to playback state. I will pass `CallbackAdapter.f1(onShowLyricsChange)` there and drop the remembered seek from this method. The card's seek still has to come from somewhere. The view model's one-argument actions are being reworked so that `DownloadActions` kind 0 seeks to a position in milliseconds, and the gesture player's slider and lyrics probably get their seek through that path rather than through `collapsibleMenu`. I still need to check that every caller of `PlayerScreen` wires `onSeek` and `onToggleLyrics` into the right parameters, since that signature is being reordered.

I could have kept Previous and Next and squeezed Like and Save in as extra buttons. But the now-playing card's side slots are being repurposed: `NowPlayingIcons` becomes a collapse arrow and a queue icon. Skipping stays reachable from the queue, and the card needs room for Collapse and the lyrics switch. So `PlaybackControls` becomes the card's toolbar with the order Shuffle, Repeat, Like, Save, Play/Pause. It takes `saved`, `liked` and `external` instead of `buffering`, `hasPrevious` and `hasNext`, and `onLike` and `onSave` instead of `onPrevious` and `onNext`. Play/Pause moves to the end of the row.

Edge cases:
- When `external` is true, Like and Save get a null action, just as Previous and Next did when there was no neighbour, so they show but cannot be pressed.
- The labels follow state: "Liked" or "Like", "Saved" or "Save".
- The buffering "Loading" label goes away. Play/Pause shows only "Pause" or "Play" from `isPlaying`, and I accept that.
The transport buttons keep their keys 170 to 174; 170 is still Shuffle, but keys 171 to 174 now map to different buttons. Nothing should rely on key 171 meaning Previous any more.
- In `PlayerScreen`, the queue index now defaults to 0 instead of -1, so a song missing from the queue lands the carousel on the first entry, as `Math.max(index, 0)` already made it do.

Other code also has to change. `DownloadActions` gains kind 0 as seek, so anything that used kind 0 to download has to move to kind 3, which still downloads. `PlayerSheetContent` is one such user, and so is the download test in `PlaybackServiceTest`. I also need to search the rest of the project for `new DownloadActions(..., 0)` and for callers of `PlaybackControls` written against the old argument order. The old order had positional booleans and callbacks of the same types, so a stale call would still compile but wire the wrong callbacks.

Tests should pin down the following:
- `DownloadActions` kind 3 still produces the downloaded file.
- Kind 0 moves the player to the given millisecond position.
- `PlaybackControls` shows Shuffle, Repeat, Like, Save and Play/Pause in that order, with the like and save labels following state.
- Like and Save are inert for an external song.
- In the gesture player, the lyrics switch calls `onShowLyricsChange` and flips between the lyrics and the carousel, independent of whether the song is playing.